Several tests and some source code use one-letter or unclear names, such as the date-formatting helper `f` in UtilTest, `m`, `a`/`b`, `T`, `nailType`, and upper-case fields like `UID`. These make the code harder to read and review. Rename them to descriptive names across the project without changing behaviour.

In UtilTest, the static helper `f(String p, long t)` wraps `new SimpleDateFormat(p).format(t)`. The `dates` test uses it to build the expected strings for `milliToSimpleTime`: today's "HH:mm", yesterday's, and the full "yyyy-MM-dd HH:mm" for a date three days back. The name `f` does not say what the helper does. I'll rename it to `format`, which matches the `SimpleDateFormat.format` call it wraps, and update every call site. The assertions and inputs stay exactly as they are.

I need to check that nothing else in the class is already named `format` and that no static import would clash with it. As far as I can tell there is none, but I should still confirm with a quick look. This is part of a wider readability pass: `LoginModule m` becomes `login`, the upload lists become `byPath`/`byFid`, `T` becomes `TARGET_KEY`, `nailType` becomes `thumbnailType`, and `UID`/`CLUSTER_ID` become camelCase. No new test is needed. The existing tests should pass unchanged, and that shows the renames are purely cosmetic.